The graph view chooses between temperature, humidity and illuminance using bare integers 0, 1 and 2 for its `kind` value. These numbers repeat in several switch statements, and nothing in the code says which number means which sensor. The same numbers probably have to be passed in from wherever graphs are created. This makes the code easy to misread and easy to break. A wrong number quietly draws the wrong colour, scale or unit. I want each graph type to be referred to by a clear, shared name, both inside the view and by its callers, with no change in behaviour.

Right now `GraphView` switches on `kind` in four places. One switch sets the paint colour, the pixels-per-unit scale `tempY`, the divisor `fm` and the baseline `min`. Two switches pick the unit suffix ("℃", "%", "lx") for the value label, one for when the touch point is past two-thirds of the width and one for when it is not. The last switch draws the max/min axis labels. Every one of them uses the literal cases 0, 1 and 2. The only comments giving meaning are on the first case, and they cover temperature only. Anyone reading the label or axis switches has to infer from the unit suffixes and variable names that 1 means humidity and 2 means lux.

I'll add named integer constants to `GraphView`: `GRAPH_TEMP`, `GRAPH_HUM` and `GRAPH_LUX`. I'll use them as the case labels. They need to be `static final int` with values 0, 1 and 2, because Java case labels must be compile-time constants and the values must match what callers pass today. An enum would be a stronger type. But `kind` is an int now and callers probably pass ints, so switching to an enum would ripple through every constructor or setter signature and every call site. Constants keep the change mechanical and leave behaviour exactly as it is.

The callers need to be updated as well. Whatever code creates or configures a `GraphView`, probably one or more activities or fragments, should use the new constants instead of literals. Otherwise the magic numbers just move out of this file. I still need to look at where `kind` gets its value. Any value outside 0–2 falls through every switch. In the setup switch that leaves `min` at its default of 10, and the other switches draw no unit or axis label. That is unchanged, and I'm not going to try to fix it here.

Behaviour should not change, so a test should pin down the mapping. Constructing the view with each constant should give the same colour, scale and unit suffix as the old literal did. A simple check that `GRAPH_TEMP`, `GRAPH_HUM` and `GRAPH_LUX` equal 0, 1 and 2 guards against someone renumbering them while stored or passed values still depend on the numbers. Otherwise, compiling and drawing each graph type once to confirm the labels read "℃", "%" and "lx" is enough.